Trace collection from the CoreSight socket can hang or mis-decode. When a timestamp packet is split across two reads, its header is thrown away instead of waiting for the rest of the bytes. When the stream ends partway through a packet, the reader loops forever, and cancelling the collection does nothing. Split timestamp packets should decode correctly, a truncated packet at end of stream should end collection cleanly, and cancel should stop reading promptly.

The parse loop runs while `sourceDataBuffer.hasRemaining()`. Each pass tries the packet tests in order, then compacts, reads more from `sChannel` and flips. A branch that finds too few bytes consumes nothing, so the partial packet stays at the front until more data arrives. The timestamp branch breaks that rule. When the read of the timestamp fails, it always calls `get()` and drops the header, even when the payload simply has not arrived yet. I only want to skip the header when at least 5 bytes remain. In that case a fifth payload byte would be needed, so the packet is treated as malformed. With fewer bytes it should wait like the other branches. Everything else in that branch, including the `checkOverflowExist()` call on success, stays as it is.

The second problem is end of stream. When `read` returns -1 and the front holds an incomplete packet, nothing is ever consumed and the loop spins forever. I record `remaining()` at the start of each pass. After the read, if it returned a negative count and `remaining()` is unchanged, the pass made no progress and never will. In that case I clear `waitForMoreData` and break. Checking "no progress" rather than only "-1" lets any complete packets still in the buffer drain first. I also add `!monitor.isCanceled()` to the loop condition so cancel works mid-stream. Tests should cover a timestamp packet split across reads, a stream closing mid-packet, and cancellation during reading.